The tap handler on the floating bubble in MainService uses throwaway names, `i` and `intent1`, for two intents with different jobs: one stops the bubble service, the other opens the room screen. Give them descriptive names so the handler reads clearly, with behaviour unchanged.

In the touch listener, when the release counts as a tap rather than a drag, the code builds an intent aimed at MainService itself and passes it to stopService. It then builds a second intent for ActivityOkamiRoom, sets FLAG_ACTIVITY_NEW_TASK and starts it. The names `i` and `intent1` hide that one intent stops the service and the other launches an activity. `i` also looks like a loop counter. I'm renaming them to `stopIntent` and `roomIntent`. That is better than folding them into inline expressions, even though setFlags returns the intent and the flag call could be chained.

This is a pure rename, so the order stays the same: stop first, then start with the NEW_TASK flag. The existing comments about onDestroy removing the bubble and about needing NEW_TASK still hold. There is no new logic to test. A check that a tap still dismisses the bubble and opens the room is enough. The other adapters and screens are getting similar naming cleanups alongside this.